On the locate-us search results screen, tapping a branch or ATM row does nothing. The row's click handler is wired up but runs no code. The screen is also meant to behave differently depending on how it was opened. In branch mode, the tapped row should go back to the caller as the "BranchDetail" result. Otherwise, the details screen for that branch or ATM should open. Users who reach this list cannot pick a branch or see a result's details, so the flow stops at the list.

Today LocateUsPincodeWiseSearchViewAdapter sets a click handler on each row's container, but the handler only does an empty listener?.let and never calls anything. The fragment does hand the adapter a LocateUsSearchListListener that delegates to an anonymous SelectListener. That listener's onBoundItemClick would always open BranchATMDetailsFragment with isAtm and searchResults[position], ignoring isBranchMode. So even a wired-up tap would be wrong in branch mode, and nothing calls it anyway.

Other adapters are to send row taps through ItemClickListener with a numeric kind: ScheduleAdapter uses 6, LanguageAdapter 11 and the view-direction button 13. I want this list to do the same with kind 12 rather than calling listener?.onBoundItemClick(position) from the container and keeping the logic in the fragment. That keeps click handling in one dispatcher. To make this work, the dispatcher has to reach the screen's state through the adapter's listener. So LocateUsSearchListListener carries only the fragment, and isAtm and isBranchMode stop being private; searchResults is already public. The adapter itself is passed as the source, so the dispatcher probably also reads the list from there. The dispatcher's kind-12 branch needs to check isBranchMode, return the row as "BranchDetail" in that mode, and open the details screen otherwise. Since the listener class no longer overrides anything, I still need to check that this adapter's SelectListener has no abstract member left, or it will not compile.

The position comes from the bind, and the handler is reattached on every bind, so a recycled holder never keeps a stale row. A null listener probably means the dispatcher cannot reach the screen, and the tap should do nothing. A test should check three things. In branch mode, a tap returns searchResults[position] as "BranchDetail" and opens no details screen. Otherwise, the details screen opens with the right isAtm and entry. The tapped index maps to the right element.